The live call view model handles RTC events in a lambda inside subscribeRTC, and view-model events in a second lambda that only caches the AMA state. A collector class for live call events already exists, but the RTC subscription runs a different collector and the view model does not use it. I want one collector to own all RTC event handling, and one subscriber to apply every view-model event. Keeping this logic in one place makes it easier to follow and to test.

Today subscribeRTC cancels the previous job and collects liveCallRtcEventFlow inline. It forwards stats events to processStatsInfo. On a connect-state event it updates the connection generation, and on CONNECTED it resets hasUserInputStarted and suppressDisconnectUI, sets rtcSuccess and removes the connect timeout. Any other state clears rtcSuccess. LiveCallViewModelSubscribeRtc collects with RtcEventCollector, not LiveCallEventCollector. I will have subscribeRTC call LiveCallViewModelSubscribeRtc, point it at LiveCallEventCollector, and pass LiveCallViewModelSubscriber to selectSubscribeVMEvent. I still need to confirm that the collector covers every branch of the inline code, especially the rule that the generation updates before the state branch, and that the subscriber still stores currentAMAState.

To make LiveCallEventCollector build in that role, its LiveCallSubtitleMessage calls have to use the names the message type takes: uniqueId, content and roleAvatar. I will also drop the typewriter, interruption, auto-play and play-progress arguments and the resultCode 915 check. I need to find out whether those flags are still set somewhere else, because otherwise interrupted answers would behave differently. The chatQueryId check becomes a safe call compared to false, probably because the compiler does not smart-cast that property after isNullOrEmpty. The logic stays the same.

Tests should check four things. A CONNECTED event clears the user-input flag, sets rtcSuccess and cancels the timeout. User subtitles get the "_user" key as uniqueId. AI subtitles use the scoped answer key. A play-start event whose chatQueryId ends in "_" must not enable speaking tips.